Our Parse cloud-function calls name the expected result type on the request builder, as in ParseRequest.function<Boolean>("…"), and the terminal single(parseClient) picks that type up. The builder only gathers a function name and parameters, and the result type matters only when the call runs. We want the result type stated at single(...) in every follow, chat and leaderboard API method. Function names, parameters and mapped results must stay the same. The result type should then sit next to the code that consumes it.

Every method in ParseFollowApi has the same shape. It starts with ParseRequest.function<T>(name), chains param and paramOpt calls, and ends with single(parseClient), which infers T from the builder. canSendFollowersBlast and getFollowCounts then map the raw map into ParseFollowerBlastResponse or ParseSnsFollowCounts. follow pins the returned ParseSnsFollow in doOnSuccess. unfollowUser's doOnSuccess removes the local pin only when the server reports true.

The type parameter on function does nothing while the request is being built. param and paramOpt don't depend on it. Only single needs it, to cast the cloud result. Holding T on the builder makes every request look typed from its first line, while the cast really happens at execution. I intend to make ParseRequest itself untyped and put the type parameter on single. I still need to check every other caller of function<T> and each terminal method besides single, if there are any, in the whole project. The leaderboard and chat API classes use the same pattern and move the same way, so none should be left calling the old generic form.

I could leave the generic on both and keep them in agreement, but then the same type is written in two places. I could also drop the explicit argument and let Kotlin infer it from the method's return type. That works for getBroadcastFollowers, isFollowing, sendFollowersBlast and getFollowingWithUserDetails, where single is the last expression. It does not work where single is followed by .map or .doOnSuccess, such as canSendFollowersBlast, getFollowCounts, follow and unfollowUser. There the lambda's input type cannot come from the declared return type. So I'll write the type argument on single in every call, even where inference would manage, so all the methods read the same way.

Behaviour should not change. Each method keeps its function name, for example "sns-follow:isFollowing" and "sns-follow:getFollowCounts". The param keys stay the same: "followee", "type" with FOLLOW_TYPE, "reference", "sourceItemId", "score", "pageSize" and "message". paramOpt still drops a null score, which requests the first page. The cast target is the same type each method used before, so a result of the wrong shape should fail the same way it did. I should still confirm that single casts the same way once it owns the type.

One edge case is follow. doOnSuccess calls it.pinInBackground(), so the lambda must receive a ParseSnsFollow and not Any. Putting ParseSnsFollow on single keeps that. unfollowUser also needs its doOnSuccess to see a Boolean so it can compare against true. The map-based methods need Map<String, Any> to reach the response wrappers' constructors.

Tests should cover, for each follow method, the function name and parameters sent to the mocked parseClient. When score is null, "score" should be absent. The typed result should come through: isFollowing emits the server's Boolean, and getFollowCounts and canSendFollowersBlast wrap the returned map. follow should pin the returned object on success. unfollowUser should leave the local datastore alone when the result is false or an error. Similar checks on the chat and leaderboard APIs would catch a call site that is missed.